Players have no tested guarantee that a live room behaves correctly from start to finish, and its failure handling is wrong. When room data cannot be loaded, the landscape player hands the raw failure code to the error page. An HTTP status, or no answer at all, then does not reliably show the "room not found" page. A PC-only room should show its own message; every other failure should show "not found". The room's status changes, comments and likes also need checks end to end against a local room server, so that regressions in these flows are caught.

Today the room-data callback in FusionPlayerActivity, onGetRoomDataFailed, destroys the float player and then calls onError(errCode) with whatever code it received. Code 1 means a PC-only room. Other failures arrive as an HTTP status, or as -1 when the server never answers. ErrorPageActivity reads the value it receives as an ErrorType ordinal. So a 404, a 500 or -1 is treated as an ordinal that either does not exist or points at the wrong kind of error, and the user sees a broken or misleading page instead of "not found".

The narrowest fix is to map the code at the one place it leaves the activity: pass 1 through and turn everything else into 0. I considered widening ErrorPageActivity to understand HTTP codes. That would spread knowledge of transport details into a screen that only needs to know which message to show, and the ordinal contract is simpler to keep. I will leave a short comment at the call site so that nobody later restores the raw pass-through. PortraitLiveRoomActivity probably has a matching failure path; I still need to check whether it maps its codes the same way, because the test drives both activities.

For the tests, LiveRoomTest already joins rooms against LiveRoomServer and has an await helper. I want a small poll helper that idles the main looper for the room's ttl in seconds, so RoomDataLooper asks the server again without real waiting. For the error page, I will wait until the room activity is finishing, then take its next started intent and build ErrorPageActivity from it. The check is that the second child of the content root shows the expected string. The cases I want are a PC-only room, an unknown room id, a CUSTOM join by someone who is not a viewer, and a join after mServer.stop(). The first expects tvu_room_pc_only; the other three expect tvu_room_not_found.

The status test starts a landscape room in preview and reads the FusionPlayerModel from the PlayerView inside live_player_card_view. It then checks that the status moves from FORE_SHOW to LIVE while playing, and then to END with playback stopped. It also checks that the server saw a "status_switch 0 4" event.

The portrait comment test covers the tricky edges. It starts with a pinned comment plus 21 ordinary ones. Only 20 load at first, and the pinned banner is visible. Asking for older comments brings the count to 22, with "Welcome" first. Sending requires a nickname first: clicking the bottom text opens a dialog, and the chosen name must reach the server. After that, a blank entry of spaces must be dropped while "hello" is sent, leaving 23 comments both locally and on the server. When comments are disabled, the hint text changes, and a click shows a toast with that hint. When comments are closed, the list hides.

The likes test runs in landscape with a CUSTOM viewer and two comments. It takes the CommentModel from the layout binding and thumbs the second comment. It waits for the server to record one like, then polls. The hot adapter should then hold exactly "f2", with one like, marked as thumbed. Together with the mapping change, these tests pin down behaviour that so far had no coverage.